Some local variable names mislead the reader. In the merch fragment, the flag that chooses between the new and old performance view has a name that doesn't match its setting. In the event date adapter, the item width is named as if it were a column count. Rename them to match what they hold, with no change in behaviour.

In EventMerchFragment, a local boolean holds the default from R.bool.performanceNewViewEnabled. It is overridden by conf.performanceNewViewEnabled when the app configuration sets it. It then decides whether to open PerformanceNewViewActivity or PerformanceViewActivity. The variable is called jebArtistView, a name that is unclear and unrelated to the setting it carries. I will rename it to performanceNewViewEnabled so it matches both the resource and the configuration field. The logic stays exactly as it is. A wider refactor, such as pulling the lookup into a helper, isn't needed for a naming fix.

The same cleanup applies in EventLocationDateAdapter. There mNoOfColumns is actually the item width: 70dp converted to pixels. I will rename it to mItemWidth and trim the comment that explained the mismatch. Since these are only local renames, behaviour can't change. A test would only need to confirm that the flag still picks the right activity for resource and config values, and that item dimensions are unchanged.